In the horizontal list of group members, a member who is not in local contacts sometimes shows another person's avatar when rows are scrolled or the list refreshes. Such members should show no icon, so the list never wrongly suggests who someone is.

In onBindViewHolder, the adapter looks up the member's PersonInfo through ContactModule using memberID. When a match exists, it sets the bitmap from getPersonIcon. When there is no match, mPersonIcon is left untouched. RecyclerView reuses ViewHolders, so a recycled holder still carries the bitmap from whatever position it was last bound to. That is how a stranger ends up showing a contact's face. The fix is to give the else branch an explicit reset: setImageDrawable(null) clears the ImageView. I also need to update the comment, since "not set" becomes "cleared."

I could instead set a placeholder avatar. That would mean choosing a resource, though, and the existing comment already describes the icon as "not set" for people not in local contacts, so clearing is the smaller change. The name and delete bindings already run on every bind, so they need nothing. A test should bind a holder for a known contact, then rebind the same holder to a member who is not in contacts, and check that mPersonIcon's drawable is null.